The document-count validator looks up the document class by name twice: once to check it isn't null, and again to read its id. This doubles the service call and could give inconsistent results if the lookup changes between calls. Look it up once and reuse the result.

Right now `ActivityDocumentsCount` computes `docClassId` with a ternary that calls `documentClassService.getDocumentClass(docClassName)` in the condition and again in the true branch. That means two lookups per validation whenever the class exists. Whatever that service does, database hit or cache, it is wasted work. There is also a small window where the first call returns a class and the second returns null, which would throw a NullPointerException inside the branch meant to guard against null. I'll store the result in a local `DocumentClass docClass` and derive the id from it. This needs an import of `com.valdador.pwfl.archive.DocumentClass`. I'm keeping the ternary instead of using an Optional, to match the surrounding style.

Behaviour should stay the same. A missing class still yields a null `docClassId`. The existing comment still holds: with no id the counting loop is skipped, the counter stays 0, and any `maxAmount` of zero or more passes. A test can mock `DocumentClassService` and verify `getDocumentClass` is invoked exactly once. It should also check that both the null and non-null cases give the same validation outcome as before.